The menu screen test reaches into the terms dialog's internals. It taps the privacy and service tabs and checks which scroll view is visible. The menu test only needs to show that row 4 opens the terms dialog and that its bottom text closes it. Tab behaviour inside the dialog should not decide whether the menu screen passes.

Today the test taps row 4 and takes the latest dialog. It then looks up term_content0_scroll and term_content1_scroll, clicks term_service and term_private, and asserts which of the two is VISIBLE or GONE after each tap. Only after that does it click bottom_text and check that the dialog has closed. The tab-switching checks tie a test about the menu to the dialog's layout ids and visibility logic. If those ids or that behaviour change, the menu test breaks even though the menu still works. BuyDetailActivityTest carries a similar check of the service tab alone, so I am dropping it there as well, along with its now-unused View import.

In their place I assert that the latest dialog is a TermsDialog and that it is showing. That needs the app.ui.terms.TermsDialog import. The bottom_text close check stays as it is. The View import in this file may still be used by the row helper, so I will check before removing it. Whether the tabs themselves need their own focused test is probably worth a look later.